When I undo a change made in one map-notes layer while a different layer is selected, the undone layer comes back selected-looking and the drawing tool moves onto it. New notes then land in the wrong layer. After such an undo, new shapes should still go into the selected layer, and the restored layer should keep the shown or minimized state of the layer it replaces.

In MapNotesTool's undo path, the restored layer is marked selected only when its name matches the selected layer's name. It is then added to the group. After that, the code always falls through to the part that rebinds the active drawing sub-tool to the restored layer. So undoing layer "A" while "B" is selected points the point tool at "A", and the next click draws into "A". The restored copy also does not take on the minimized state of the layer it replaces, so it can show up expanded even though the old "A" was probably minimized once "B" was added.

My fix is to look up the layer being replaced by name before calling addLayer. If the restored layer is not selected, I copy that layer's minimized flag onto it, treating a missing layer as minimized. I then recalculate its extent and return early, skipping the sub-tool rebinding. The selected-layer path stays as it is.

The test needs these steps:
- add "A" and place a point in it
- add "B" and switch to point mode
- undo, then click

It should check that "B" gets the new point, "A" still has exactly one element, and "A" is minimized.